The village the main window shows on a first start ignores where and when the user is. It loads without waiting for the home location's info, so its season is not the home's, and the time of day shown never reaches its parts. It also never stops or starts playing with the window. For a northern home in January the village should appear in winter, lit by the daylight of the moment shown and dark at night. It should play while the window runs and stop when the window pauses. Add a test that pins this down.

Today the stage loader creates a fresh LandscapeView when it starts, hands it to the renderer through setLandscapeView, and shows the landscape for the resolved id at once. Nothing links that view's context to the window model's location and moment. So a landscape like the seasonal village cannot know the home's latitude or the time shown. It picks its season book and daylight without them. BaseWindow also starts, resumes and pauses without touching the landscape's play state, so the village's life runs whether or not the window is running.

The root problem is ordering. The view only exists once the loader runs, which leaves no earlier point to bind it to the model. So I want the renderer to own the LandscapeView from construction. The preload task can then call setLandscapeContext with that view's context in onSurfaceReady, before it creates the stage loader. The loader must also not load before the location's info is known, or the season is decided on nothing. It waits on the location's onChange until info is present, with a 5 s TimeoutTask so a slow or missing info never blocks the window. It checks once right away in case the info is already there, removes its listener when the wait finishes, and skips loading if it has been cancelled in the meantime. For the landscape to read the time shown, Moment needs a GMT getter that falls back to today and to now when no day or time is set.

For play, I would rather have one private applyPlay in BaseWindow than scatter setPlay calls. It runs after start, resume and pause, and after showLandscape swaps the landscape. It only acts once the window is started, so a landscape shown before start is not told to play early.

The test has to control time and home, since both feed the outcome. I fix the clock to 15 January 2026 at noon UTC in a @Before. That is summer at the stub server's own home at 25.67S but winter in London. So a winter result proves the fixed home decides, not the server. I put London into the places collection and fix it as home. The @After resets the clock to the real time and clears the fixed home so other tests are not affected.

The assertions: the village's life display sits under a parent named village_winter. The tree body's color transform red factor is 1 - 600/2600 at noon. The village is playing once started. Then I set the moment's local time to half past midnight and apply it, and the factor drops to 0, which shows the moment change reaches the parts live. Finally, pausing the controller leaves the village not playing.